The file upload code in FileUploader is hard to read and maintain because it talks to the HTTP client through classes and methods with single-letter names such as s, w, y, t, aa and d_2, and callbacks named a() and b(). It is unclear which call builds a request, which adds a file part, and which callback means success or failure. Its base class and the other network classes are moving to the HTTP library's public, descriptively named API. FileUploader has to follow, with upload behaviour left exactly as it is.

Today FileUploader does two network jobs. First, it builds an upload request from the pending records and passes it to execute with the POST method value y.POST, then reads the file id from the response data. Second, postFiles creates a string request for fileUrl with POST, adds each record's file (the path comes from the description field) as a part named "file-" plus a running index, and queues it with what value 1. Its listener does nothing on start or finish. On success it logs and clears the KEY_FILES prefs. On failure it logs the error. All of this goes through opaque names, and the callback overloads a() and a(int, Exception) show nothing about their role.

The need comes from the shared code. HttpService.execute will take a RequestMethod instead of y, and ResponseCallback and ImageUploadApi are moving to Request, Response, OnResponseListener and FileBinary. FileUploader calls execute, so it must pass RequestMethod.POST or it stops compiling. I could keep the old types for postFiles alone, but mixing two naming schemes for one client in the same package defeats the point. So I'm moving the whole file over: NoHttp.createStringRequest, FileBinary, add for parts, NoHttp.newRequestQueue().add, and the named listener methods.

The risky part is the callback mapping. The old interface uses overloads that differ only by parameters. If I map a() and b() the wrong way round to onStart and onFinish, nothing much breaks. If I confuse success with failure, the prefs would be cleared on an error and pending uploads would be lost. onFailed also takes more arguments (url, tag, responseCode, networkMillis). I only need the exception for logging, so I'll ignore the rest. Part names, the what value of 1, and the file source must stay identical so the server sees the same request.

To test this, I'd check that postFiles sends parts named file-0, file-1 and so on in list order. I'd also check that KEY_FILES is cleared only on success and is left in place after a failure. The execute path should still parse resp.data as the file id. ImageUploadApi, ResponseCallback and HttpService are changing alongside this, and any other callers of the old types probably need a look too.